The factory that binds IsCompanionApp to IcCompanionAppImpl, and its sibling provider factories, calls a null check with an unclear name and carries scope and qualifier metadata annotations. They should use the standard, self-describing null check for provided values, drop those annotations, and match the other factories.

Today proxyProvidesIcCompanionApp asks IcCompanionAppImpl.Module.INSTANCE.providesIcCompanionApp(impl) for the value, runs it through Preconditions.b, and returns it. The name b says nothing about what it checks, which makes these factories hard to read and trust. The class is also annotated with @ScopeMetadata and @QualifierMetadata alongside @DaggerGenerated. I'll switch the call to Preconditions.checkNotNullFromProvides. I prefer it to a plain checkNotNull because it is the check meant for values returned by a provides method, so a failure probably points at the module method instead of giving a generic message. I'll also drop the two metadata annotations and keep @DaggerGenerated.

This static method is the single path for both get() and direct callers, so one edit covers both. The same pattern appears in the analytics, paywall, configuration, startup and QA debug factories, and they should change together. The QualifierMetadata and ScopeMetadata imports may become unused, which needs a look. A test should pin down two things. A non-null impl result comes back as the same instance, and a null from providesIcCompanionApp throws NullPointerException.